In the questionnaire content screen, the lambda that handles child clicks on option items names its view parameter `view12`. The name says nothing about what the parameter is, so the handler is harder to read and maintain. The parameter should have a descriptive name, and behaviour must not change.

The lambda passed to adapter.setOnItemChildClickListener receives the base adapter, the view that was tapped, and the position. It switches on that view's getId() to decide what to do. For R.id.iv it previews the option image through ImageUtil.previewImageWithIncompleteUrl. The parameter is called view12, and the number carries no meaning. It probably exists only to avoid a clash with another `view` name in the enclosing scope. The fix is to rename it to something that says what it holds, such as clickedView.

The name must not shadow a variable already in scope, or the lambda will fail to compile. A name like clickedView avoids that. Inside the lambda, the only use I can find is the switch expression, so I rename the parameter and update that use together. No other file refers to a lambda parameter, so nothing else needs to change. Because this is purely a rename, there is no new behaviour to test. A quick manual check that tapping an option image still opens the preview is enough.